On the dashboard, image crop and image picker failures vanish without a word: the crop error message is read and thrown away, and picker errors only go to the stack trace. A cancelled pick never reaches the picker either. Each ads load also adds to the shared exit-screen ad list instead of replacing it, so ads pile up or repeat. Users should see these errors, and each load should show one fresh set of ads.

Right now `showCropError` calls `ImageCropper.getError(data).getMessage()` and discards the result, and `onImagePickerError` only calls `printStackTrace`, so the user gets no feedback. I'll show the message as a long Toast in both places, using `DashboardActivity.this` inside the anonymous callback. `getMessage()` can probably return null for some exceptions, so that case is worth checking. In `onActivityResult`, the outer `resultCode == RESULT_OK` check means any non-OK result, including a cancel, is dropped before the switch, so the picker never learns that a pick ended. I'll change it to `resultCode == RESULT_OK || requestCode != 69`. Crop results (69) still need RESULT_OK, and every other code goes to ImagePicker whether it succeeded or not. Whether ImagePicker handles a cancelled result cleanly still needs a look.

For the ads, the loop appends each `AdItem` to the static `ExitActivity.adItems` and never clears it, so every call stacks on top of earlier loads. I'll clear the list after `ads_data` parses into a `JSONArray`, right before the loop, instead of at the top of the request. That way a response without usable `ads_data` leaves the old list alone. A malformed entry still ends the loop and keeps the entries before it. Tests should check that two successful loads leave only the second set, and that a cancelled non-crop result still reaches the picker.